The password-reset screen, like other screens, calls several differently named ResourceUtils helpers for the same jobs, and the utility class is being rebuilt as one consistent set. The reset form's phone check has to use the shared rule so that it agrees with registration.

In RestartPassWord, the submit handler reads the phone and the verify code. It shows com_phone_number_null when the phone is empty and com_phone_number_istrue when the format check fails. That check calls ResourceUtils.isValidPhone. The rebuilt ResourceUtils has a single phone helper, isPhoneNumber, which accepts exactly 11 digits starting with 1 and returns false for null. RegisterDtailActivity moves to the same helper. The other call sites also converge on single names: getParams, buildParams, getBaseParams and buildUserParams become getCommonParams, and isValidInputText becomes isValidInput. So I am pointing this screen at isPhoneNumber rather than keeping a second phone check alive.

The empty case is still caught by ToastUtils.isEmpty before the format check runs, so the order of the toast messages does not change. I don't know whether isValidPhone accepted other forms, such as a +86 prefix or spaces, so that is worth checking. A test should show that a number with 1 followed by ten digits passes, and that 10 or 12 digits, a different leading digit, or embedded spaces fail and raise the istrue toast.